A required CDSTextField that starts out empty shows its validation error before the user has ever touched it, because a focus change fires validation right away. The empty field should stay neutral until the user has focused it at least once.

Right now the onFocusChanged callback on the inner text field calls onFocusValidate on every focus event. Compose probably sends an unfocused state when the modifier is first attached, so an empty required field gets validated with no user action. That turns borderStateColor to errorColor and shows error text on a fresh screen. What I need is a way to tell "never focused yet" apart from "focused and then left empty".

I'll add a remembered hasBeenFocused flag that is set to true the first time focusState.isFocused is true. Until then, if value is empty, the callback returns before validating. A field that already has text still validates, so prefilled content is checked as before. I'd rather not drop the validation on blur, because a user who enters the field and leaves it empty should still see the error. A test should cover three cases: an initial empty render shows no error; focus followed by blur while empty shows the error; a prefilled value is validated on its first focus event.